When one session runs two paged lists in quick succession, the second list's SQL can take over the first list's key. Paging the first list then runs the wrong statement. Each list in a session should always page through its own query.

Right now getKeyBySql stores the statement in transianthashmap under a key built from System.currentTimeMillis(). If two different statements get stored within the same millisecond, they get the same key. The put then replaces the first statement, so the first list's sqlkey resolves to the second query. The methods are also unsynchronized, so two requests in one session can interleave between the lookup and the put. The code probably reuses an existing key when the same SQL is already stored, so only a new statement reaches that put.

I'll keep the timestamp-based key format and, while the key is already taken, bump the number by one until it is free, so nothing gets overwritten. I could switch to a UUID, but keys would then look different from today's. I'm making both getKeyBySql and getSqlByKey synchronized so the check and the put happen together. A test should store two different statements for one request back to back and check that each key returns its own SQL.